The sticker pack store is reached through cryptic single-letter names such as i.g.a.g_2.a with methods a and b. This makes the provider, the importer and the tests hard to read and maintain. The store should be reachable under readable names, with loading and saving behaving exactly as before.

Right now the content provider calls StickerPackImporter.setUpPackStore(getContext()) and then reads the "sticker_packs" list through i.g.a.g_2.a.b(key, default). For each pack, it reads the stickers stored under that pack's identifier. The store type is built in setUpPackStore as i.g.a.d wrapping i.g.a.i_2. The writer uses a(key, value) to put values. None of these names say what they do. I am moving every caller to the Hawk-style names: the static field Hawk.hawkFacade, holding a DefaultHawkFacade built from a HawkBuilder, with get and put in place of b and a.

This is a rename only. The keys, the default empty lists and the lazy null check in setUpPackStore all stay as they are. In the provider I only swap the two reads and add the import. Every place that touches the old field has to move over together: the importer, StickerPackDetails (which rebuilds the store on each create), and the tests that reset the field to null. Otherwise one half would read a store the other half never wrote. The existing import and provider tests should still pass. They check that a stored pack shows up under "sticker_packs" and that its stickers can be read back by identifier.